When the user drags the lyric-range arrows in the record music screen and the gesture is cancelled rather than ended, the surrounding ScrollView stays locked. It can no longer scroll, and the arrow drag state (the auto up/down flags) is never reset. A cancelled gesture should leave the screen in the same state as a normal finger lift, so scrolling and arrow behaviour recover.

Each of the two arrow touch listeners in RecordMusicFragment calls sc.requestDisallowInterceptTouchEvent(true) for every event except ACTION_UP. Only ACTION_UP gives control back to the ScrollView. In the switch, only the ACTION_UP branch clears isUp and isDown and does the release work. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture or the window loses focus, two things go wrong. The disallow call is made with true again, so the ScrollView stays locked. The drag flags also stay set, so auto-move logic that reads isUp or isDown may keep acting after the finger is gone.

I'll make CANCEL behave exactly like UP in both places. The intercept check will treat either action as "release", and ACTION_CANCEL will fall through into the existing ACTION_UP case. I'm choosing the fall-through over a separate cancel branch so the release logic isn't duplicated. RecordMusicFragment2 and JiePianDuan have the same listeners and need the same treatment. JiePianDuan also calls removeCallbacks(null), which probably removes nothing; removeCallbacksAndMessages(null) is what actually drops the pending auto-scroll messages. A test should send DOWN, MOVE, then CANCEL to each arrow and check that the ScrollView can intercept again, that both flags are false, and that the release handling ran just as it does after UP.